The standard-scheme read and write for the get_daka_share_info result struct do not close each field. Fields are opened but never ended, so the field framing is unbalanced. This can break protocols that rely on field boundaries and may desync later reads. Serialization should follow the normal Thrift field framing on both sides.

In the read loop, each field is handled by reading its header and then dispatching on the field id, with unknown ids skipped via TProtocolUtil.skip. After the switch the loop never calls iprot.readFieldEnd(). The write path has the same gap: for success, sysException and logicException it calls writeFieldBegin and then the nested struct's write, but never writeFieldEnd before moving to the next field or to writeFieldStop. Binary protocol probably tolerates this because its field-end calls do nothing. Protocols with real field delimiters, such as JSON, would probably produce or expect malformed output.

The fix adds readFieldEnd right after the switch so it runs for every field, including skipped ones. It also adds writeFieldEnd inside each null-guarded branch, so it only runs for fields that are actually written. The struct-level readStructEnd and writeFieldStop/writeStructEnd stay as they are. A round-trip test through a delimiting protocol such as TJSONProtocol should pin this down. It should set each of the three fields in turn and check that the decoded struct is equal to the original.